ItemAction's entries list is typed and built through the unclear helpers yh.a_2 and yh.b_2 rather than the standard Kotlin enum entries type. Callers expecting a normal EnumEntries from getEntries can't use it cleanly. It should expose the standard type, built once from values().

Today ItemAction keeps a static $ENTRIES of type yh.a_2, filled in the static initializer by b_2.a(values()), and getEntries returns that type. The names are unclear and give no hint of what the list is. Any caller that wants the ordinary Kotlin EnumEntries view has to deal with this odd type. Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries for this exact job, so I type the field and getEntries as EnumEntries and build it with enumEntries(values()). I'm not inventing a new wrapper. The list is still built once in the static block from values(), so order and contents stay EDIT, DELETE and whatever other constants the enum has.

The return type of getEntries changes, so every caller that stores or passes the result as yh.a_2 must move to EnumEntries. Other enums probably use the same helpers and need the same treatment, which I still have to look at. A test should check that getEntries() matches values() in order and size and returns the same instance on every call.